KmsClients keeps its registered clients as a home-grown KeyServiceClient type, and getClient returns the first client whose no-argument supports() is true. The key URI is used only to build the error message. Callers need Tink's standard KmsClient back. Lookup should pick the client that actually handles the given key URI, so that with several registered clients each key goes to the right service.

Right now getClient walks the CopyOnWriteArrayList of KeyServiceClient and stops at the first client whose supports() returns true. Because that check takes no argument, the keyUri the caller passes has no effect on which client is chosen. It only shows up, through String.valueOf, in the message when nothing matches. With two clients registered, the first one that says yes wins no matter which key it is. The fix is to store and return com.google.crypto.tink.KmsClient and ask each client doesSupport(keyUri). I am not adding a URI check inside KmsClients on top of the old interface, because Tink clients already own the URI matching.

The loop, the no-match path and the catch that rethrows a GeneralSecurityException undeclared all stay as they are. Only the element type and the condition change. Registration code and every caller that holds a KeyServiceClient probably need updating too, and the related file moving to Tink's KeyTemplate suggests the wider switch to Tink types. A test should register two clients for different URI prefixes and check that each URI returns the right one. It should also check that an unmatched URI throws GeneralSecurityException.